The photo album list adapter repeats list-adapter boilerplate that other adapters in the project probably already share: it keeps its own context and data fields, overrides getCount, getItem and getItemId by hand, and builds a LayoutInflater from the context on every new row. This duplication makes the adapters drift apart and harder to maintain. The album adapter should be brought onto the project's shared generic adapter base so its behaviour stays the same: one row per album with first picture, name and picture count. Only row rendering and its bitmap cache should remain local to it.

Today PhotoAlbumAdapter extends BaseAdapter directly. It stores mContext and mData itself. getCount returns zero when the list is null. getItem and getItemId are plain lookups by position. getView calls LayoutInflater.from(mContext) each time it creates a row. Everything except getView and the BitmapCache is generic, so it belongs in a common base. The project already has MBaseAdapter in com.dalrirel.utils, parameterised by item type.

I'll make the class extend MBaseAdapter<ImageBucket> and pass context and data to super. I'll then drop the hand-written getCount, getItem and getItemId and the unused LayoutInflater and BaseAdapter imports. Inside getView I'll use the base's mInflater and mList in place of the local inflater and mData.

I still need to check MBaseAdapter's own contract. It needs to expose mInflater and mList as visible fields and build the inflater from the passed context. Its getCount should keep the null-safe behaviour this adapter had, so a null album list doesn't crash the ListView. I'm also assuming getItemId still returns the position. Keeping getView here, rather than pushing a ViewHolder pattern into the base, keeps the change narrow. The ViewHolder and the cached bitmap loading stay as they are.

The constructor order matters: super must run before mCache is created, and BitmapCache still takes the context directly. A test should check that the count equals the bucket list size and is zero for a null list. It should check that getItem returns the matching ImageBucket. It should also check that an inflated row shows the bucket name and the size of getImageList as its count.